The invalid-data cleanup thread fails at two points. Its delete statement is malformed: the identity bound is followed directly by the next condition with nothing joining them, so the statement the thread builds is not valid SQL in either the plain or the glide-char mode, and rows marked invalid are never purged. Starting the thread also runs a fresh object that never received the database configuration, and stopping it relies on `Thread.destroy()`. The cleanup should run with its configuration and stop cleanly.

The SQL builder concatenates `identityName + "<" + max + "  "` and then appends either the length check or the `like` on the trimmed identity. No `and` sits between the two, so both branches produce a broken WHERE clause. I'll join them with " and " in both branches, and leave the rest of each condition (length against `BosConstants.identityLen`, the `GLIDE_CHAR` prefix, the `create_date` cutoff) as it is. A test should build the statement in both modes and check that every predicate is joined by `and`.

The lifecycle has a deeper fault, which the existing comment already flags. The start method creates a new `DBValidDataClearThread` and hands that to the `Thread`. Meanwhile `dbConfig` and `util` are set on `this`, so the running instance has no configuration, and its `util` is probably null. Copying the fields over to the new object would work but is pointless. Running `this` directly is simpler. I also set `start = true` after starting; otherwise the stop branch, which checks `start`, would never fire, and another start call could start the same thread twice. For stopping, `destroy()` is a method I can't count on: it was never implemented and throws. So I'll call `interrupt()`. The run loop probably sleeps between passes, so the interrupt should end that sleep, but whether the loop then actually exits still needs a look. `AdpAutoSaveThread` gets the same start and stop treatment.